Instagram embeds in the article body sometimes show up as blank rows. When the stored Instagram block arrives without its embed HTML, the row's web view loads an empty document, so readers see a gap where the post should be. When the stored HTML is missing, the row should get the post's embed through the article repository and show it. Rows that already carry HTML should show it as they do today. This matters because some articles store Instagram blocks without the markup.

Today the bind for an InstagramContent always calls loadDataWithBaseURL with content.html against the Instagram base URL, even when that string is empty. Embedded pages and live events load by URL, and anything else returns early. The constructor takes an ArticleComponent and a CoroutineScope but does not keep either as a property, so bind cannot use them for a fetch. The blank row comes from that empty HTML being handed to the web view unchanged.

My plan is to keep the direct path when content.html is not empty and fall back to a fetch when it is. To do that, I make dependencies and lifecycleScope private vals, launch in lifecycleScope, and run articleRepository().getInstagramEmbed on the component's ioDispatcher. The repository call takes articleUi.toTopic(articleUi.topicKey) and the content id. When the fetch returns, I load the result into the same web view, but only if shownContentId still equals this content's id and the HTML is neither null nor empty. If the holder is rebound to another item before the fetch finishes, the guard drops the stale result. shownContentId is set right after bind starts the launch, so the check passes in the normal case. A small helper holds the shared load call so both paths use the same base URL and mime type. I think a launch in the passed scope is better than a blocking call on the main thread, and the caller already cancels that scope.

A test should bind an Instagram block whose html is empty, wait until the web view's last loadDataWithBaseURL is set, and assert that the loaded data contains the fetched post markup.